Two AccountSyncController classes each carry an identical private helper that turns an incoming error proto into an AccountSyncError, including parsing the smart device code out of the description. The two copies can drift apart. Peer-error construction should live in one shared place both controllers use, with unchanged behaviour.

Each controller has its own private static errorFrom. It matches the proto's description against AccountSyncError.smartDeviceErrorPattern, parses group 1 as the smart device code or uses 0, and builds a non-local AccountSyncError. The first constructor argument is 1, followed by code, source, description and timestamp. The two bodies are the same, and both already reach into AccountSyncError for the pattern. So the logic belongs on AccountSyncError itself, as a public static factory named from. I prefer that to a shared utility class because the type already owns the pattern and constructor.

Both call sites in the case 4 branches switch to AccountSyncError.from, and both private copies go away. Edge cases carry over as they are. One controller substitutes an empty Error when am.error is null. The other passes accountMessage.error straight through, and that probably still needs a look. A test should pin down that a matching description yields the parsed code, that a non-matching one yields 0, and that local is false.